The image lookup used by the notifications screen is typed against unclear single-letter base classes instead of the standard Kotlin function types. The activity's lazy view fields need a plain `Function0`, so the lookup should be one to keep that screen building and working.

`NotificationsViewActivity$ImageLookup` currently extends `h_2` and implements `a<ImageView>`, names whose meaning is unclear. The activity now builds its `arr` field with `kotlin.LazyKt.lazy`, which takes a `Function0`, so the lookup has to be a `Function0<ImageView>`. For the base class I'll use `kotlin.jvm.internal.Lambda`, since `App`'s `KoinSetup` is now written as `Lambda<Unit>` plus a `Function1`. Keeping the same shape in both places is clearer than bringing in a different helper.

I still need to check the rest of the class. The constructor's `super` call should pass arity 0. The implementing method must be named `invoke` with an `ImageView` return type. The doc comment already speaks of a cast in `invoke`, so that is probably in place. Mode 0 returns the back button and mode 1 returns the empty-state image. A test should resolve both lookups after `setContentView` and check that each returns the right `ImageView`.